The special-offer and like handlers are named differently in every screen. MyWorldFragment has onSpecialOfferClick and onSpecialOfferToggled. ArticleDetailsFragment has openSpecialOffer and onSpecialOfferLike. The view-holder checkbox listener calls onOfferToggled. The like store is driven through like/unlike. This makes it hard to see that these are the same callbacks, and the contract between holders and fragments is easy to break. The goal is a single consistent naming across the fragments, the listener and the like store. Behaviour must not change.

In MyWorldFragment, the offer tap handler opens the offer's details page when isHasDetailsPage() is true. Otherwise it falls back to the hotel, or does nothing. The toggle handler fetches the SpecialOffer from list 14 of adapter4 and passes it to toggleCollectableInList. For discussions, privileges and articles, the code sets local state with GoodieNavigator.applyToggle, builds an UnlikeCallback, and then calls getLikeStore().like or unlike depending on checked. None of this logic is the problem. The problem is that the same callback carries a different name in each class. The two click handlers are clearly meant to be one, and the holder-side listener calls a name that neither fragment uses directly.

I'm renaming rather than adding adapter or bridge methods, because shims would leave both names alive and keep the confusion. The offer click becomes openOfferDetails, matching ArticleDetailsFragment. The toggle becomes setOfferSelected, which is what FilterCheckListener2 now calls on SpecialOfferListener. On the like store, like and unlike become addLike and removeLike. The bodies stay byte-for-byte the same: the same UnlikeCallback arguments (list indexes 13, 17 and 11), the same applyToggle call first, and the same index 14 lookup.

The rename also has to reach the SpecialOfferListener interface, any other interface these fragments implement with @Override, the like store class, and every other caller of like/unlike. Those probably include other fragments I still need to check. ArticleDetailsFragment also moves GoodieNavigator's import to a new package, so that class's package changes as well. A test should confirm that a checked toggle calls addLike and an unchecked one calls removeLike with the same callback. It should also cover the offer-tap fallback order, and confirm that a checkbox change in the holder reaches setOfferSelected with the holder's position.